The check-in and newcomer reward screens still import the check-in manager from the old `sytevel.vmunofsog2.qoyhgesrw3.xqwqpvxqjf3` package and use the `annotation.NotNull` annotation. Both have been superseded across the project, so these screens need to point at the current check-in manager and standard AndroidX annotations. Otherwise they fall out of step with the rest of the app and may stop compiling.

Right now `NewcomerRewardResultActivity` imports `CheckInManager` from the `sytevel.vmunofsog2...` package and annotates `initData`'s bundle with both `@Nullable` and `@NotNull`. That pair is contradictory: the bundle can be null. The class reads `getAdRule().feedEnabled` from the manager and loads the feed only when that flag is off. The manager now lives as `CheckinManager` in `app.sdk.core.manager`, so I'll switch the import and the one call site to that class. I'll keep the `feedEnabled` check and the metadata-driven `loadFeed` call exactly as they are. This assumes the new manager exposes the same `getInstance().getAdRule()` shape, which I should confirm.

For the parameter I'll drop `@NotNull` and keep `@Nullable`, since that's the truthful contract. I'll import `androidx.annotation.NonNull` in place of the old annotation import. The same rename and annotation cleanup applies in the sibling check-in screens, such as `NewcomerRewardResultDialog`, `CheckInActivity` and `CheckinResultActivity`, so I'll do them together. A build plus a quick check that the feed still loads only when `feedEnabled` is false should cover this.